Painting the softkeys currently crashes. The normal and highlighted softkey image lookups read from empty tables, so the first softkey the game tries to draw throws an index exception and the frame never finishes. Menus also have no marker on the selected item: the menu code needs arrows on both sides of the highlighted entry, pointing at it. I want softkeys drawn with the right normal or pressed image for each icon slot, and the selection arrows drawn, so that menus and softkey commands work on a touch screen.

In the softkey loop, each slot that has a command assigned looks up its image id with charAt(currIcon) on an empty string. Both highlighted branches, for the left and right softkey when TouchController reports them pressed, do the same. Any index fails on an empty string, so the method cannot get past its first assigned softkey. The lookups need real tables with one entry per icon slot. There are four slots, to match the length of the "\0\0\0\0" orientation table that the right-softkey check already indexes. There is one table for the normal images and one shared by the two highlighted branches, so a pressed softkey swaps to its highlighted image and its Y position is then recalculated from that image's height. I keep the per-slot char-table style the file already uses rather than adding arrays. The image height still comes from Graphic.GetImageHeight, which passes to OrientableCanvas, so the new ids must be images that get loaded. That still needs a look.

The menu code also expects a helper that draws the selection arrows. It sits next to the existing circle marker and takes the same left, right and centre positions. I draw image 192 anchored RIGHT_CENTER at the left position and image 191 anchored LEFT_CENTER at the right position, so both arrows touch the item from outside and point inward. The signature keeps an nState parameter that the body does not use. It is probably there to match how callers pass state, and I leave it unused rather than guess at behaviour for each state.

A test should paint softkeys for slots 0 to 3 with and without each highlight flag and confirm nothing throws. It should also check that the highlighted id differs from the normal one and that the arrows sit outside the item bounds on both sides.